The live-room rank subtype fragment is hard to read and maintain. Its helper calls go through short names whose meaning is unclear: `w0_2.b` for size conversion, `a_2.O()` for the current activity, and `J`/`T` on the refresh layout. The click reporter is a project-prefixed class, and the span helper comes from a project-local SDK package. Other fragments share the same problem. I want this screen to use the plain, documented names of the libraries it depends on, so a reader can tell what each call does. Behaviour must not change: refresh, spacer and row heights, and click tracking should all work exactly as they do now.

Today the fragment gets almost all of its helpers through names that explain nothing. The rank list footer is a `Space` whose `minimumHeight` is `w0_2.b(54f + 30f)`, and the comment next to it says 84f. The "my ranking" row height is set with `w0_2.b(62f)` when `meRank.ranking` is 0, which shows "未上榜", and with `w0_2.b(66f)` otherwise. `onActivityCreatedExtra` registers a lambda through `smartRefreshLayout?.J { requestRankList() }`. `end(code)` calls `smartRefreshLayout?.T()`. The click in `openRankTarget` reports through `ValvaviaEventReporter.instance.trackClick(a_2.O(), null, "房间位置", "直播榜单", ...)`. Nothing in these names tells a reader that they are dp-to-px conversion, "current top activity", "set refresh listener" and "finish refresh".

What I need is a straight renaming to the library's real API. The utilcode helpers become `SizeUtils.dp2px`, and the top activity comes from `ActivityUtils.getTopActivity()`. The SmartRefreshLayout calls become `setOnRefreshListener` and `finishRefresh`. The reporter becomes `EventReporter`. I'll import `SpanUtils` from `com.blankj.utilcode.util` and stop using the project's `sdk.util` copy. I'm choosing real names over wrapper functions or extension aliases inside the project. A wrapper would just hide the meaning again behind another layer. The other fragments that change alongside this one use exactly these names, and consistency across the codebase is the point. Those include the game record, recommend and group chat screens.

There are edge cases where a rename can quietly change behaviour. The `SpanUtils` swap is the riskiest. I'm assuming the utilcode class has the same builder methods the fragment uses, but the call sites in this file still need a look to confirm each method exists with the same meaning. `dp2px` returns an Int, and that matches both `minimumHeight` and `layoutParams.height`. The refresh listener lambda takes a `RefreshLayout` parameter that the code ignores, so the trailing-lambda form should still compile. `getTopActivity()` can be null, so `trackClick` has to accept a nullable activity, as it presumably did before.

Beyond this file, the `EventReporter` class itself has to exist under `com.valvavia.sly.android.util`. Every former `ValvaviaEventReporter` reference has to move with it. There is one inconsistency I should check. This fragment calls `EventReporter.instance.trackClick`, but the game record fragment calls `EventReporter.trackClick` directly. Probably one is a companion/object member, or both forms exist. Either way, the class must support both call styles or one caller must be adjusted. Any remaining users of the project `SpanUtils` also need a look before that class can be dropped.

A test should pin down that behaviour is unchanged. The footer spacer's minimum height should equal 84dp in pixels. The ranking row should be 62dp when the rank is 0 and 66dp otherwise. Pull-to-refresh should call `requestRankList`, and `end` should stop the refresh indicator. Tapping a rank target should emit one click event with "房间位置" and "直播榜单". Beyond that, a successful compile of all touched fragments is the main check that every rename resolves.